The recharge screen under the user tab does not work. It expects its view binding and its popup to be in a different shape than the ones it actually receives, and it hands its config fetch to a callback that does not fit the completion path. The screen should open and list one radio button per product, plus the doubled extra button after the last one. The CDK buy and back buttons should be wired up. Choosing an amount should bring up the "充值" confirm dialog. Recharge is a paid flow, so this screen has to open reliably.

Today `bindViews` starts a fetch of "CDK-BUY" and "PRODUCTS" with a `RechargeConfigCallback`, then builds the list right away from whatever `ConfigCache` holds. `refreshRechargeList` treats `this.binding` as a `FormBinding`. From it they read `rechargeGroup`, `cdkBuyButton` and `backButton`. The binding itself comes from `RechargeBindingInflater`, and that inflater is declared to return a `FragmentRechargeBinding`. Since those are different types, every one of those casts probably fails at runtime. `NavigationClickListener` kind 7 already casts the same field to `FragmentRechargeBinding` to read `cdkInput`, so the fragment disagrees with its own click handler about what its binding is.

The fix for the binding is to cast to `FragmentRechargeBinding` everywhere the fragment touches `this.binding`. That covers the clear and the two inflates into `rechargeGroup`, the invalidate, both branches of the CDK button setup, and the back button. I'm choosing the cast over bending the inflater toward `FormBinding`. The recharge layout really has a `RadioGroupX` group, a CDK `EditText` and two `TextView` buttons, and other code already depends on that class. Keeping one binding type per layout also keeps the CDK redeem handler working unchanged.

The confirm dialog writes fields named `isHideCancel`, `bindLayoutId`, `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener` and `popupInfo`, and calls `addInnerContent()` and `show()`. As far as I can tell, the popup class used here does not expose members under those names. Its fields and methods carry short, unclear names instead, so this block has to use those. The mapping I'm relying on is `K` as hide-cancel, `u` as layout id, `p()` as adding the inner content, `C`, `D` and `E` as title, content and hint, `F` and `G` as the two button texts, `w` and `x` as the cancel and confirm listeners, `c` as the popup info, and `o()` as show. I still need to check that mapping against the popup class before trusting it, because a swapped listener or text would put "取消" on the confirm action. Renaming members on the popup itself would be cleaner, but it would ripple into every other caller, so I'm keeping this fix local. The dialog strings and listeners stay exactly as they are: the "确认充值￥" + amount + "?" content, `PayConfirmCallback` on the positive side, and `DialogCancelListener` kind 13 on the negative side. The repeated `K = false` is harmless and can stay.

For the config fetch I'm using `CompleteCallback(this, 0)`. The config request path probably ends in `ImageLoadCallback` kind 4, which calls `complete()` on a `CompletionCallback`. `CompleteCallback` is probably the implementation that calls back into the fragment, most likely to rerun `refreshRechargeList`. I should confirm that kind 0 does exactly that, and that the other callback no longer has callers.

Edge cases. `refreshRechargeList` clears `rechargeGroup` first, so running it again after the fetch must not duplicate buttons. When `current == products.size()`, the extra button gets an id from the hash of the product name repeated twice, and a doubled price. If `cdkBuyConfigs` is empty, the buy button gets `MaintenanceClickListener(1)`; otherwise it gets an `ItemClickListener` with the first `CdkBuyConfig`. Each call to the confirm dialog replaces `confirmPopup`. Besides the popup mapping and the callback, the imports need to change. I also want to search for any other code that still casts this fragment's binding to `FormBinding`.

A test should inflate the screen through `RechargeBindingInflater` and assert that `bindViews` runs without a cast failure. It should check that two refreshes leave one button per product plus one extra, and that the CDK button's listener depends on whether `cdkBuyConfigs` is empty. For the dialog, it should check that the popup carries title "充值", the expected content text, "取消" and "确定", and the negative and positive listeners on the right sides.